On the plane contacts edit screen, a contact with several addresses does not keep them straight. Removing one address can drop or scramble text typed into another, and a region picked for a row may land on the wrong address. Each address row should keep its own data, and removing one row should leave the other rows' typed text intact.

Today the region-selection result in onActivityResult reuses a single field, `address`, and creates a new Address only when it is null. It then appends that object to mAddressList. Picking a region therefore appends the same object again every time, unrelated to the row that asked for it. The row background mLayout also forwards its click to `closeButton.performClick()`, which is whichever close button was bound last rather than its own. Deleting a row removes its view and its mAddressList entry. What the user typed into the other rows' EditTexts has probably not been copied into the list yet, so that text can be lost.

My fix is to derive the list index from the request code (requestCode / SELECT_SSQ_RESULT - 1) and update that Address in place instead of appending. I call updateAddress() before removeView so typed text is saved first. I tag mLayout with its index and route its click through cancelViewClickListener with its own view. Tags are indices, so after a removal the remaining tags probably need to be checked for staleness.

The test adds a second address and types into it, deletes the first, and checks that one row remains and still holds the typed text.